The page follow/unfollow tests (and the admin-removal test) can be flaky. They wait on backend state and then assert the confirmation dialog text, which may not be showing yet. The tests should wait for the user-visible outcome before checking state, so they pass reliably.

Right now PageListsTest waits for `following(...)` to flip after a tap. For the unfollow it then waits for the adapter count to reach zero and only then asserts the dialog message. The trouble is that the store's follow state can update before the UI finishes its response path. When that happens the dialog text check runs too early. The follow step never checks the dialog at all. I'll make the dialog message the thing we wait on, since it is probably the last observable step of the flow. Once `dialogMessage()` equals "You are now following the page." or "You have unfollowed the page.", I assert the backing state with assertTrue or assertFalse, and after the unfollow I then assert that the list's item count is 0.

This assumes the list refresh has finished by the time the dialog shows. That still needs a look, and it is worth confirming `dialogMessage()` tolerates no dialog being present during polling. PageManageTest's admin removal has the same race, so it gets the same treatment: wait on "Admin removed successfully.", then assertFalse on `isAdmin`. That needs the assertFalse import there.